When the feedback screen is recreated, for example on rotation, it jumps back to the initial stage. The user loses the stage they reached and the choice they made, so they have to start over. The screen should come back exactly where the user left it.

In onCreate, FeedbackActivity always calls showInitialStage() after setupListeners(). That runs even when the system recreates the activity, so the stage is reset and the selectedStage field is lost. The view hierarchy probably restores the visible stage and the message field by itself. What goes missing is the in-memory selection, and resetting the stage throws away what the view restored. My plan is to call showInitialStage() only when savedInstanceState is null. On recreation I read selectedStage back from the bundle, with -1 as the default, and I write it in onSaveInstanceState. I keep the message out of the bundle because the message field already saves its own text.

One thing still needs a look: -1 is also RATING_STAGE_INDEX, so a missing key reads as the rating stage. I also need to check that the restored stage views actually stay visible and don't depend on showInitialStage having set them up. A test should recreate the activity in mid-flow and confirm that the stage, the selection and the message all survive.